The change-password sheet in the profile screen keeps its submit button disabled unless a second "confirm" password is also filled in and at least eight characters long. The sheet no longer asks for that confirmation, so users can get stuck with a valid new password and a dead button. The button should depend only on the new password: non-blank, at least eight characters, and strength 3 or more. The sheet should also stay clear of the status bar, and its body should be able to open the forgot-password step instead of relying on a snackbar callback.

Today `isButtonEnabled` requires `newPassword` and `data.confirmPassword` both to be non-blank and at least 8 characters long, and `data.passwordStrength()` to be 3 or more. The confirmation check is what blocks users: the sheet's body no longer collects a confirmation, so `confirmPassword` probably stays at its default and the button never turns on. I'll drop the `newPasswordConfirm` local and its two conditions and keep the rest as is. The `isNotBlank` check still matters because eight spaces pass the length test, and the comment above the condition needs to describe a single field.

The sheet is padded with `WindowInsets.b()`. That name is unclear and doesn't say which inset it respects. I'll use `WindowInsets.statusBars` so the full-size sheet sits below the status bar, and add that import. Dismissal doesn't change: a swipe or a scrim tap still calls `onDismiss(false)`.

The call into `ChangePasswordBottomSheetContent` has to match that composable's current parameters. It takes `contract`, `uiModel` and `onClose` rather than the view-model, data and dismiss names, and it takes a remembered boolean state that controls the forgot-password sheet instead of `showSnackbar`. I need to check that `remember` and `mutableStateOf` are imported in this file. The profile layout caller also changes: it passes `changePasswordViewModel` and an `onDismiss` that sends `ChangePasswordAction.Reset`. It's worth confirming that lambda fits `onDismiss`'s Boolean signature.

Tests should check four things:
- With a strong 8-character new password and an empty confirmation, the button is enabled.
- Eight spaces leave it disabled.
- Seven characters leave it disabled.
- A strength below 3 leaves it disabled.